The dashboard screen and several other Compose screens call string resources and images through a helper class with an unclear name, `l7.y_2`. Its methods `Q`, `a` and `C` say nothing about what they do. A reader has to chase the helper to learn that a call loads a localized string, draws an image or builds a text size. I want these call sites to use the standard Jetpack Compose APIs directly, so the UI code reads plainly and no longer depends on that helper. Rendering must stay exactly the same: the same resources, modifiers and changed-mask arguments.

Right now the dashboard composables send two kinds of work through `l7.y_2`. `y_2.Q(resId, composer)` resolves a string resource for the app title, each item's title and the "unlock" label. `y_2.a(painter, modifier, null, null, 0.0F, null, composer, mask)` draws the logo and the item images. Elsewhere `y_2.C(20)` produces a text size for a dropdown label. Each helper call carries an argument list that matches a well-known Compose entry point. `Q` lines up with `StringResources_androidKt.stringResource`. The eight-argument `a` lines up with `ImageKt.Image` taking a painter, a modifier, four further arguments (null, null, 0.0F, null), a composer and a changed mask. `C(20)` lines up with `TextUnitKt.getSp(20)`. So the problem is readability and the extra dependency, not behaviour.

I will replace each call with the named Compose function and keep every argument the same. For the images that means keeping the mask expressions: `$dirty << 6 & 896 | 48` for the logo, 432 for the sized item image and 48 for the full-width item image. Those masks encode the changed state of each parameter. Recomputing them would risk breaking skipping, and since the parameter layout matches they can carry over as they are. The string calls also keep their `composer` argument, so the `TextKt.Text` calls around them and their masks (`$dirty << 3 & 112`, 0, 65534 and so on) do not change.

Another option would be to leave `y_2` in place and just rename its methods. That keeps an extra hop and a class whose other contents still need a look before I could say it is safe to drop. Calling the library directly removes any doubt about what each site does. It also lets the `l7.y_2` import go from files where it was the only use. In the dashboard file I swap that import for `StringResources_androidKt` and add `ImageKt`. The painter still comes from `Z4.b_2.D(...)`, and I am not touching that here. Only the string, image and sp calls change.

The same swap applies across the other screens: the button label, the dropdown content (which also needs `TextUnitKt` for the sp size), the exposed dropdown, the pattern listing title, the congratulation screen, and the settings-style list in `BoxWithConstraintsContent`. The pattern listing file calls `l7.y_2.Q` by its fully qualified name, so it has no import to remove, only a new `StringResources_androidKt` import. In the dropdown, the resolved label stays the single format argument passed to `getString(R.string.patterns_of, ...)`. I need to grep the rest of the project for remaining `y_2.` references before removing any import. If a file still uses some other `y_2` member, the import must stay.

Edge cases are few, because these are one-to-one replacements. Item titles and images come from `item.titleRes` and `item.imageRes`, so any resource the helper resolved will resolve the same way through `stringResource`. The conditional privacy-options entry keeps its `startReplaceGroup` and `end(false)` structure. Only the string lookup inside it changes.

For testing, a Compose UI test on the dashboard should check that the app name, item titles and the "unlock" text appear with the expected localized values, and that the logo and item images still render. A screenshot comparison before and after would catch any drift in layout or the 20sp dropdown label size. Recomposition counts on the image composables should also stay the same, which confirms the kept masks still allow skipping.